The AIFA catalog update does not fit together. The step that reads and checks the downloaded file still expects the old progress and cancellation helper types, an old CSV row-reading call, and English field names on the import report. The importer and the CSV reader no longer offer any of these. As a result, the first pass that counts and validates the file cannot be wired into the import. It needs to accept plain callbacks from the importer, use the current CSV reader, and read the report's current fields. The checks and their messages must stay exactly as they are today.

Today readCatalog in AifaCatalogImport takes a UiCallbackDispatcher for progress and a CleanupAction as its checkpoint. It reads records with CsvReader.readRow. validateImport reads the ImportReport through missingColumns, rowCount, malformedCount, otherCount, authorizedCount and uniqueAicCount. The CSV reader now exposes readRecord, a static method that returns the next record's fields or null at the end of the file, with quoted fields that may run across line breaks. The importer now hands around a plain (Any?) -> Any? dispatcher and no longer imports either helper type. Its sibling CatalogImporter2 already reads the state as righe and aicUnici. So this file is the one part of the pipeline still written against names that are gone.

I want readCatalog to take a Function1 for progress and a Runnable for the checkpoint. That lets the importer pass a lambda that wraps the count in RowCheck and forwards it to its dispatcher, plus Runnable { job.ensureActive() } for cancellation. I could build new wrapper objects around the dispatcher on the caller's side, as the old call did with UiCallbackDispatcher(10, dispatcher) and CleanupAction(9, job). But that only brings back the indirection the rest of the importer has already dropped. Standard function types keep this file free of any dependency on the reminder or dispatch packages. In the importer, the same pass switches from CsvScanner.scan and CsvScanner.validate to AifaCatalogImport.readCatalog and validateImport. It reads the failure text as validation.motivo and the total as summary.righe.

The behaviour has to stay as it is. The checks keep their order: missing columns first, then an empty file, then malformed rows above 0.005 of all rows, then invalid AIC codes above 0.005 of authorised ones, then fewer than 50000 unique codes, and last a new catalog below 0.7 of a non-zero current count. Each message keeps its wording, and only the report fields it reads change to colonneMancanti, righe, storte, altre, autorizzate and aicUnici. In readCatalog, the checkpoint still runs before the progress report whenever the count hits a multiple of 5000, and the final count is still reported once the reader returns null.

A few edge cases need a look. The progress callback now gets the row count as a boxed Integer, and the importer's lambda casts it with rows as Int. So I must pass an int and not some other numeric type, or that cast fails at run time. Since the checkpoint calls ensureActive, a cancelled job throws out of the middle of the loop. That is fine, because the importer already removes the downloaded file whatever the outcome. The empty-header path still reports every required column as missing, so validateImport refuses it with the format message and not the empty-file one. Records with a quoted line break now count as one row, which keeps the malformed ratio honest.

Elsewhere, ImportReport itself probably has to carry the Italian field names, and DiscardedRow has to expose motivo. Both still need checking against the importer's use of them. ImportRowResult and ImportAccepted are now plain Java types in app.catalog3. I also need to confirm that no other caller still passes the old helper types to readCatalog.

A test should feed readCatalog a small CSV and check three things. Progress must be invoked with the final row count at the end. At exactly 5000 rows the checkpoint must run and then progress must be reported with 5000. A quoted field containing a line break must count as one row. For validateImport, I would build reports that sit just either side of each threshold, and one that breaks several rules at once, to pin down that missing columns win over the count-based rules.